The casting fragments leak resources after they are closed. In the Google Drive video casting screen, the media session created for playback stays alive and the periodic timer keeps running once the view goes away. The single-thread cast executor is also never shut down, in this fragment and in the sibling casting screens. Leaving a cast screen should release everything that screen started, so repeated visits do not pile up sessions, timers and threads.

Today GoogleDriveVideoCastingFragment builds a MediaSessionCompat in its setup path, marks it active and wraps it in a MediaControllerCompat. It keeps no reference to the session, so nothing can release it. onDestroyView only removes the session-manager listener and unregisters the remote-media callback. The timer field is not cancelled there, and castExecutor, created with Executors.newSingleThreadExecutor(), is never shut down. Each time the fragment opens, it leaves behind an active session, a live timer thread and an idle executor thread.

I'll hold the session in a nullable mediaSession field so onDestroyView can release it and clear the field, and I'll cancel the timer there too. The executor is created once per fragment instance, not per view, so it belongs in onDestroy, not onDestroyView. Shutting it down with the view would break a view that is recreated while the fragment stays alive. The field is typed as Executor, so I cast it to ExecutorService. That holds because it comes from newSingleThreadExecutor, and I use shutdown() rather than shutdownNow() so queued cast work can finish. The audio casting fragment and the other casting fragment get the same onDestroy shutdown. I still need to check whether the timer gets recreated when the view comes back, because a cancelled Timer cannot be rescheduled. A test should check that the session is released and no executor thread survives onDestroy.